The listing experiments tab view refers to every string, layout and view id by a bare integer such as 2131820875 or 2130968676. Nobody can tell which text or widget a call means. The numbers break silently whenever resource ids are regenerated. Crash details, crashes tab and app item views in the same project already use named resource references, or are being moved to them, so this view is an outlier. I want this class to refer to its resources by name, with no change in what users see. That keeps it readable and robust across builds.

Right now this view passes raw integers to getString, inflate and findViewById. When it binds an experiment, it picks the metric title from two string ids. It shows an in-progress string or an "over" status string. It hands four string ids to ExperimentUtils.getStatusString to pick the detail format. It also formats content descriptions for the metric and start-date info items. For each result row it inflates a row layout, looks up about a dozen child views by numeric id, and appends a divider layout after every row, including the last. None of those numbers says what it points at. If the generated R class ever assigns different values, the view loads the wrong text or gets a null view, and the compiler gives no warning.

The cause is just that the literals were never tied back to their symbolic names. The fix is to replace each literal with the matching R.string, R.layout or R.id field. Some names I'm giving them are experiment_metric_title_retained and experiment_metric_title_installers, experiment_apply_variant and experiment_keep_listing for the action button, result_name, result_no_data and result_confidence for the row children, and confidence_low, confidence_negative, confidence_positive and confidence_high inside ConfidenceRepresentation. I considered pulling the numbers into local named constants instead. That would still hard-code the values and stay fragile, while R fields track the real resources. Other views are getting the same treatment, for example CrashDetailsScreenAndroidView with R.id.crash_details_refresh, CrashesTabAndroidView with R.string.crashes_header, and AppItemAndroidView with R.id.app_title. AppItemAndroidView gains an import of com.google.android.apps.playconsole.R. This file probably needs the same import if it doesn't already resolve R, and I still need to check that.

The hard part is matching each number to the right name, because a slip here compiles fine and shows the wrong string. The status call is the riskiest. getStatusString takes four ids in a fixed order. The first of them is 2131820894, the same value that is shown directly for IN_PROGRESS. So experiment_in_progress has to appear both there and as the first argument, followed by experiment_detail_better, experiment_detail_not_better and experiment_status_stopped. The detail format still gets the best-variant index and the variant name as arguments, so every mapped string has to accept those. The ternaries also need care. The button uses experiment_apply_variant only when the outcome is BETTER_TREATMENT. The row's retained and installer labels fall in the ordinal-2 branch versus the else branch. Swapping either pair would be a quiet bug.

Behaviour should otherwise stay exactly the same. Visibility still uses the literal 0 and 8. The empty-name fallback still uses the current-listing string. A result whose confidence low and high are both 0.0 still shows the running-status text. The ResultRowClickListener still gets the row index i. I won't touch those paths beyond the resource references.

Beyond this class, every name I use has to exist in the resource XML: strings, both layouts, and the row and confidence ids. The layout files need to declare those ids on the matching widgets, which I need to confirm. The other views in this batch get the same treatment in their own files.

For testing, a Robolectric-style test should bind an IN_PROGRESS experiment and a finished BETTER_TREATMENT experiment. It should check the detail text, status text and button label against the named strings. A second test should render results with an empty name, with zero confidence, and with a real confidence range, then check the fallback name, the running text, the confidence content description and the divider count. Lookups of an unknown or wrong id would show up as null-view failures there.